The official room-chat dialog opens the mall on a specific tab by passing bare integers such as 2, 3, 6, 7, 8 and 14 as the "act_mall_type" extra. Nothing in that code says which number means ticket, ride, drift bottle, voice wave, mic frame or chat bubble. If the mall's tab numbering ever shifts, these call sites point at the wrong tab and nobody notices. The same problem exists in other screens that jump into the mall. The numbers should be replaced with named values from one shared place, so every entry point agrees and each jump reads clearly.

Right now `RoomChatOfficialDialog` switches on a message jump code and builds an `Intent` to `MallActivity` with `putExtra("act_mall_type", n)`, then calls `toStoreDress()` before `startActivity`. The mapping is hard-coded in two separate `when` blocks. Code 27 maps to 14, 13 to 3, 17 to 8, 16 to 7, 14 to 2 and 15 to 6. Both blocks repeat the same pairs, so every tab number appears twice in this file. `RechargeStartLevelDetailActivity` does the same thing through a `Bundle` with `putInt("act_mall_type", 3)` for the ride tab.

The cause is that the mall tab identifiers have no single definition. Each caller has copied the integer it needs. The duplication is the fragile part. Renumbering a tab would mean hunting down every literal, and a missed one silently lands the user on the wrong shop page.

I'll use named constants in `MallConstant` under the `in.lanrelin.liveher.mall.constant` package. They are `ACT_MALL_TICKET`, `ACT_MALL_RIDE`, `ACT_MALL_ADRIFT`, `ACT_MALL_VOICE_WAVE`, `ACT_MALL_MIC_FRAME` and `ACT_MALL_CHAT_BUBBLE`. Each must keep exactly the value it replaces (14, 3, 8, 7, 2, 6) so the change is behaviour-neutral.

I considered pulling the repeated intent-building into a helper, or merging the two `when` blocks, since they clearly duplicate each other. That would change more than the goal requires and blur a pure renaming step. For now I'll just swap literals for constants at each site and add the import. The "act_mall_type" key string also stays a literal here. Whether it deserves a constant too probably depends on how `MallActivity` reads it, which I still need to check.

The easy mistakes are transcription errors. The jump codes (13–17, 27) and the tab numbers overlap numerically. For example, jump code 14 maps to tab 2, while jump code 27 maps to tab 14. I must replace the value argument, not misread the case label. I also have to confirm that `MallActivity` reads these same values and that `toStoreDress()` doesn't reinterpret them. I also need to check whether other callers elsewhere in the project still pass raw numbers for this extra. `RechargeStartLevelDetailActivity` is one I'm updating alongside, and there may be more to find by searching for the key.

A test should pin down the value of each constant, so a future edit can't shift them unnoticed. It should also cover the mapping from each official-message jump code to the tab extra on the launched intent. A Robolectric or instrumented check would capture the started intent for codes 13, 14, 15, 16, 17 and 27 in both branches and assert the extra equals the expected constant. The same kind of check fits the ride jump posted from the recharge level detail screen.